The radar detector screen's click handling calls handler methods named after view ids, such as onImageView5Click and onTextView7Click. These names do not say what each button does. The screen should call handler methods named for their actions: going back, opening settings, opening history, and starting detection. That makes the wiring readable and keeps it consistent with the other screens.

Right now the click dispatcher in FragmentRadarDetectorBindingImpl uses source ids to choose a handler call: onImageView5Click, onImageView6Click, onImageView7Click or onTextView7Click. Each call only runs when the handler is non-null. These names come from view ids, so a reader has to open the layout to learn what each tap does. The history and settings bindings are being renamed the same way, to names such as navigateBack, openSettings, clearTrips, rateApp, shareApp and showConsentDialog. So I rename here to navigateBack, openSettings, openHistory and startDetection. The switch structure, the source-id mapping and the null checks stay as they are.

The handler type declared for this binding, probably an inner interface or class of the radar detector fragment, has to gain these method names. The fragment's implementation has to be renamed to match, or the binding will not compile. The layout XML expressions probably need the same update. A test should check that each of the four clickable views calls its named handler method exactly once. It should also check that a null handler makes a click do nothing.